The GameLevel field that holds the melon's draw rotation is called cameraWidth. It never holds a width: it is set from half of the physics x-position and is only used to rotate the sprite. The misleading name confuses anyone reading or changing the rendering code, so it should be renamed to describe what it actually holds.

Right now cameraWidth is a public float on GameLevel. In the update step it is set to position.x * 0.5f, where position comes from physics.getPositionAt for the current sim time. In the draw code it becomes rotationSource, which feeds rotation, and rotation is forced to 0 in editMode. So the value is a roll angle that follows horizontal travel, which gives the melon its look of rolling. It has nothing to do with camera size. I'm renaming it to rollAngle and leaving the math, the 0.5 factor and the edit-mode zeroing exactly as they are.

Because the field is public, other classes could read or write cameraWidth. I need to search the project for other references before I rename it, and I don't expect any. A plain rename could also miss reflection or serialized names, so those need a check too. A test should confirm that the sprite rotation still equals half of the x-position outside edit mode and stays 0 inside it.